The plugin carries its own copies of the bStats Metrics and ConfigUpdater classes in its utils package. These copies have to be updated by hand and drift from the real libraries. The main class should use the maintained libraries instead, with config updating and metrics working as before.

Right now the main plugin class imports Metrics and ConfigUpdater from com.dalmerix.auraitemfilter.utils, so both are copies kept in our own source tree. Nothing about what they do needs to change. I just want the real org.bstats.bukkit.Metrics and com.tchristofferson.configupdater.ConfigUpdater so fixes come from upstream. Swapping the imports is the smallest edit. Keeping the copies and patching them by hand is the trap we are already in.

The build file needs both libraries as dependencies, and they probably have to be shaded and relocated, which bStats expects, or classes will clash with other plugins. The calls need a check, because the library's Metrics constructor and ConfigUpdater.update signature may not match our copies. After that the old utils copies can probably go. A test should load the plugin, run a config update and confirm that user values stay while new keys are added, then confirm that metrics starts without errors.